The hand-written view binding classes, such as the feedback send dialog binding, wrap every findChildViewById lookup in an explicit cast to the target view type. These casts are redundant noise that the IDE and lint flag. I want the bindings to read cleanly and stop producing those warnings, with no change in how views are bound or how missing ids are reported.

Each binding's bind method assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (AppCompatTextView, ImageView, EditText, GenericView and so on), and breaks out of the missingId block on null so the throw names the failing id. The lookup probably already returns a type parameter inferred from the assignment target, which would make the explicit cast redundant. That is why the warnings appear. I will drop the cast at every lookup here and in the sibling bindings: FeedbackAskDialogBinding, NoInternetBinding, InfoGeneralDialogBinding, HomeAdsDialogBinding, MainScreenBinding and the rest. The (ConstraintLayout) rootView casts must stay, because rootView is a plain View and not a generic return.

Behaviour should not change. A null lookup still breaks to the throw with the last assigned id. A view of the wrong class still fails at the assignment with ClassCastException, because the compiler inserts the check, so the comment in MainScreenBinding stays accurate. A test should inflate each layout and check that every field binds. It should also pin down that a layout missing an id throws an error naming that id.